The in-game support calls (opening a conversation or the FAQs, and the session and notification callbacks back to Unity) have no activity to work from, so nothing opens or calls back. The support helper needs to know the game's main activity, the way the storage helper already does.

In onCreate, UnityPlayerActivity already hands itself to MMKVHelper through setMainActivity, straight after setting the test devices and before the broadcast receiver is registered. The support helper, HelpshiftHelper, probably keeps a static activity as well and relies on it for Init, ShowConversation, the metadata and FAQ variants, and for sending events back through UnityPlayer. Nobody sets that reference today, so those calls have nothing to act on. The fix is to make the same one-line registration next to the MMKV call, and to follow that pattern rather than pass the activity into every static entry point that Unity calls. Registering during onCreate means the reference exists before any Unity script can call Init.

Tests should launch the activity with Robolectric and then drive the helper through its static API. A show before Init must open nothing. After Init, the conversation and FAQ configs should reach the SDK. Events should reach only the subscribed GameObject and method, and the first subscription should win. Metadata whose key and value arrays differ in length should be skipped.